In notification settings, the team ("Warriors") promotions switch and the arena promotions switch are not independent. The team toggle is stored under the same map key that the arena promotions preference uses, so the two switches show the same state. Whatever is saved for one can land in the other's field when settings go back to the server. Users who want team promotions but not arena promotions (or the reverse) cannot get that choice shown or saved. Each switch should load, show and save its own value, so `gsw.warriorsPromotions` and `cce.daltaFenPromotions` round-trip separately.

`SettingsViewModel` keeps every notification toggle in the observable `notificationSettings` map, keyed by string. When settings load, it puts `settings.notifications.gsw.warriorsPromotions` under the key "daltaFenPromotions". It reads that same key back when it builds the gsw alerts object to send, and again in the has-changes check against `gameAlerts.warriorsPromotions`. The generated notification binding reads "daltaFenPromotions" for both its `daltaFenPromotionsAlt` and `daltaFenPromotions` fields. So the team switch and the arena switch are bound to one map entry. The cce promotions value probably goes through that key in the view model too, and then whichever `put` runs last wins, for display and for the save payload.

The fix is to give the gsw value its own key, "warriorsPromotions", which matches the model field name. I'll change it in the `put` during load, in the argument when the request is built, and in the comparison in the change-detection method. The "daltaFenPromotions" key stays for the cce/arena value only. In the binding, the team switch's change listener needs to write "warriorsPromotions", and the field that feeds the team switch needs to read it. `daltaFenPromotionsAlt` keeps reading "daltaFenPromotions" for the arena switch. I could instead rename the cce key, but "daltaFenPromotions" already lines up with the cce field name, so renaming the gsw side is the smaller and more consistent move. Any other place that uses the string keys, such as layouts or other bindings, still needs a check so none of them keeps the old gsw meaning.

The test should load settings where team promotions is on and arena promotions is off, then assert that the two switches show those different states. That proves they are not bound together. After toggling some unrelated switch and confirming, it should check the saved payload: `gsw.warriorsPromotions` stays true, `cce.daltaFenPromotions` stays false, and the intended change (`startOfGame` false) is applied.